The HUD renderer exposes its shop screen through a field called starField, even though the field holds a ShopScreen. The name misleads anyone reading the game loop, input handling or tests into thinking it is a background effect. It should be named for what it is, so that the shop code reads plainly wherever it is used.

In GameScreen the field is declared as a ShopScreen, but it is named starField. In the game logic, that field gets fling velocity through setScrollVelocity. In the shop state it gets tap, long-press move and touch-up events, and then update is called on it. A reader sees starField.onTap and has to stop and check what the object actually is. The only problem is the name; the behaviour is fine. The clear fix is to rename the field to shop and leave its type and every call as they are.

Because the field is public, each use has to be updated at the same time. That means onFling and the shop input block here, plus the load, init, draw and resetState calls inside GameScreen. StagesTest and MenuJobsTest read private state through ReflectionHelpers on this field, using "elements", "items" and "scrollY". Those tests must point at the new name. They then confirm that continuing from the shop and buying items still work the same way.